The invest detail fragment crashes if it is created or recreated without its InvestDetailInfo, for example through the no-argument constructor, because initData reads that field directly. The fragment should still come up, with empty details, instead of crashing.

Right now InvestDetailFragmentTwo's view setup runs initView, then initData, then setListener in that order. The constructor comments say investDetailInfo must be non-null before onCreateView, because initData reads it directly. The no-argument constructor leaves the field null. The framework probably uses that constructor when it recreates fragments, so a recreated fragment can reach initData with nothing set and fail there.

My fix is to call initData only when investDetailInfo is non-null. initView and setListener still always run, so the views are bound and the listeners attached either way. The details just stay empty. I prefer this small guard over adding null checks throughout initData.

It is still worth checking whether setListener reads investDetailInfo too. If it does, it needs a guard as well. I also need to update both constructor comments to describe the relaxed contract. A test should create the fragment with the no-argument constructor and confirm onCreateView completes and listeners are attached. It should also confirm that with info supplied the data is still filled in.